The spinner picker test class carries its own private copy of the main-looper polling wait helper, and that copy is identical to the one in MainScreenTest. Tests across the project should share a single wait routine. That way a change to the timing loop only has to be made once, and the copies cannot quietly drift apart.

SpinnerPickerViewTest defines a private static waitFor(BooleanSupplier). It runs up to 400 rounds while the condition is false. Each round advances the main looper with idleFor(20 ms) and then sleeps 20 ms. After the loop it does a final idle(). MainScreenTest has the same loop, but it is package-private, and the two classes sit in different packages. So I make MainScreenTest.waitFor public, statically import it here, and delete the local copy. The imports only the copy used, Looper, Duration and BooleanSupplier, become unused. shadowOf still looks used elsewhere in this class, so its import stays.

I could instead move the helper into a neutral test-utility class. But MainScreenTest already owns it, and other tests probably call it there already. Widening its visibility is the smallest step. The cost is that a component test now depends on an app test class, so this test only compiles alongside it.

The behaviour stays the same, including the silent fall-through when the 400 rounds run out. That is why callers still assert afterwards. No new test is needed; the existing picker tests must still pass with the shared helper.